On the detail screen, the type a ringtone update reports to the navigator (favorite or download) can come out wrong. Both operations read a shared field when their callback runs, and that field can change in between. Each callback should always report the kind of operation that started it, so favorite and download updates are not confused.

Right now `setDBFavorite` and `updateDBDownload` each set the `typeDownloadFavorite` field and then launch `detailRingtoneUseCase` in `viewModelScope`. The result lambda reads `typeDownloadFavorite!!` later. If a favorite and a download overlap, whichever starts second overwrites the field. The first callback then sends the navigator the wrong kind. The `!!` also means that if anything else clears the field to null before the callback runs, it would throw.

The fix is to have each callback pass its own constant, `RingTypeConstant.DOWNLOAD_FAVORITE` or `RingTypeConstant.DOWNLOAD`, straight to `callbackUpdateRingtone`. Capturing a local copy of the field would also work, but the value is fixed per method anyway, so the constant is simplest. I'm keeping the assignment to `typeDownloadFavorite`, since other code may still read it; that needs a look before anyone removes it. The comments need updating to say the field records the update kind while the callback passes the same kind on its own. A test should start a favorite and then a download before either completes, and assert that each navigator call gets its matching type.